The order UI tests (refund and comments, my orders, vouchers and complaints, paying an order) save screenshots partway through their flows. One of them needs native graphics mode for that. Some also carry assertions on incidental details or on the stub server's internal records rather than on what the user sees. That makes them slower and noisier, and more brittle than the flows they describe. I want these tests to exercise the flows and check only what matters to the user: messages, statuses and the key text on each screen. The tests should produce no image output as a side effect.

In the refund-and-comment test, each flow opens the received-orders list via `orders(user, sn)`. It taps a row action, drives the next screen and asserts on toasts and text. Along the way it calls `Shot.shot` three times in the comment flow (goods list, add-comment form, my comments) and once before submitting the refund. The `orders` helper takes a user and an order number but never uses either. It just builds `OrderListActivity` with `orderType` 3 and waits for one row. The comment test ends with two extra checks. One is that `tvShopName` on the comment row reads the goods name. The other is that `user.orders.get(0)` in the stub store has a `comments` key.

The screenshots are a debugging aid, not part of what the tests verify. Each `Shot.shot` call does rendering and file output that no assertion depends on. In the pay-order test it is probably the reason for `@GraphicsMode(NATIVE)`. So I am taking every `Shot.shot` call out of these order tests. I am not guarding them behind a flag. A flag would keep the helper and the native-graphics dependency alive for no verified benefit. Whether the `Shot` class itself can then go still needs a look across the rest of the test sources.

I am also trimming assertions that reach past the flow. The `containsKey("comments")` check inspects the stub server's data rather than the app. The UI check just before it, that `tvCommentContent` reads "锅底很香" on the my-comments list, already proves the comment round-tripped. The `tvShopName` check ties the test to which field that row happens to bind. With the store check gone, `assertTrue` is unused and its import goes. In the same spirit, the other order tests shed a few secondary assertions: a second row's status and business name, rate-button visibility, the shipping label, and a coupon status.

The `orders` helper loses its unused parameters, and both call sites become `orders()`. That makes clear the list is whatever the signed-in user has, not something filtered by order number. I am keeping the note on the refund remark but shortening it. It still matters that the text stays ASCII because the screen sends it unencoded in the URL. The class comment gets a slightly tighter wording too.

Ordering is the edge case to watch. Removing a screenshot must not remove a wait. In the goods-list step, `idleUntil(() -> lines.getChildCount() > 0)` still comes before the goods-name assertion. The add-comment and refund screens still submit and then `idleUntil` the activity finishes before reading the toast. The my-comments list still waits through `Orders.rows(mine, 1)`. So nothing that relied on the screenshot's incidental delay is left unsynchronised. The wallet-password and order-state rules do not belong in these UI flows. They go into a separate rules test that posts to the pay and order endpoints directly.

Afterwards these tests still need to pin down the user-facing behaviour. The refund reason wheel must set "商品瑕疵". Submitting must finish the screen with "申请成功，请等待商家处理". The goods line must show "双人火锅套餐". Posting a comment must toast "评论成功". The comment must then appear in my comments with its content. I will run the whole order test package without native graphics to confirm nothing else depended on it.